On the dossier screen, the add icon next to the "健康信息" (health) title is shown to teachers, who cannot edit health information. The users who can edit it never see the icon. The icon should appear for users who can edit health entries and stay hidden for teachers, so the affordance matches what each user can actually do.

Right now the block after setOneFlow checks whether Base.user's type equals "tea" (case-insensitive) and attaches ic_add_black_24dp to the title's right side. Everyone else gets all compound drawables cleared. As I read setHealth, editing is allowed for users who are not "tea", so the condition is backwards. There is a second problem. The icon is attached with setCompoundDrawables, using a drawable straight from getDrawable. That drawable probably has no bounds set, so it would likely render at zero size even for the right user. Negating the condition alone would still leave the icon invisible.

I'll invert the check and attach the icon with setCompoundDrawablesWithIntrinsicBounds, so it takes its natural size. The teacher branch keeps clearing with setCompoundDrawables(null, …), which needs no bounds. A test should cover two cases. For a non-"tea" user, the title should have a visible right drawable with non-zero bounds. For "tea" in any letter case, the title should have no drawables at all.